The saved-state attach and restore code in CallbackTask, along with its owner interface, is written against opaque lifecycle types such as L_2 and n_2, with calls like g(), e() and c(). This makes the gating logic hard to read. It also cannot be used with a standard lifecycle owner. Owners and observers should use the regular androidx Lifecycle API. The tests should drive state through that API as well.

Today performAttach2 casts primary to StateOwner and calls g() to get an L_2. It checks e() against n_2.INITIALIZED, and it registers RestartObserver and RegistryObserver through c(). performRestore2 compares e() to n_2.STARTED. The test builds a bare L_2 and sets its state field directly. Nothing about these names says what they do, and neither observer class is a lifecycle observer. I want StateOwner to extend LifecycleOwner so that getLifecycle() replaces g(). I also want both observer classes to implement LifecycleObserver so addObserver accepts them, and the checks to use getCurrentState() against Lifecycle.State. I'm keeping the error messages and checks the same, including the ">= 0" comparison against STARTED.

The test needs a Lifecycle it can control. I'll write a small TestLifecycle subclass with a mutable state starting at INITIALIZED and a list of observers. It implements addObserver, removeObserver and getCurrentState. The existing refusal test should still show three things: attach is refused once the state is CREATED, with "initialization stage"; restore is refused at STARTED, with "owner is STARTED"; and a second attach or restore is refused as already done. Other StateOwner implementations probably need updating to getLifecycle() too, which is worth checking.